The host-handling state in the app has misleading names. The list that holds the web hosts (field 2 of the decoded domain list) is called the "excluded list". The list of API hosts (field 0) is called the "pending list". The index into the web hosts is a bare "counter". The index into the API hosts is called "mode" and starts from a file-mode constant. Anyone reading the host-switching or retry code has to reverse-engineer what each of these means. The state should be named for what it holds, with the comments matching, and the behaviour should stay exactly as it is.

In WebActivity, `switchHost` reads the application's `excludedList` and takes `getCounter() + 1` as the next index. If that index is below the list size it uses that host, otherwise it falls back to index 0. It then builds `"https://" + host + "/#/"`, hands that to `AppConfig.setWebUrl`, and stores the chosen index back into the counter. `isAppHost` accepts the configured web URL's host ignoring case, or an exact match from the same `excludedList`. Elsewhere, SplashActivity fills `pendingList` from field 0 and `excludedList` from field 2 of the decoded domain data. RetryInterceptor uses `mode` as a direct index into `pendingList` and advances it with wrap-around on every attempt. None of these names describe their contents. "Excluded" is actually the opposite of how `isAppHost` uses the list, and `mode` being initialised to `Context.MODE_PRIVATE` only works because that constant is 0.

I want a pure rename. `pendingList` becomes `apiHosts`, `excludedList` becomes `webHosts`, `counter` becomes `webHostIndex`, and `mode` becomes `apiHostIndex` starting at a plain 0. I considered folding each list and its index into a small host-rotation type, since both call sites repeat the same advance-and-wrap logic. But that would change control flow in the retry path and in `switchHost` at the same time. Keeping this step to naming means any difference in behaviour would be a mistake that is easy to spot. Local variables follow suit: `excludedUrl` becomes `webHost`. The comments in `switchHost`, the `isAppHost` doc, the Splash field comment and the RetryInterceptor class doc should all use the new vocabulary.

The logic itself must stay put. That means the `num < size` comparison with the `-1` fallback when the list is null, the wrap to 0, the exact-match rule in `isAppHost`, and the index advancing even when the active domain was used. Because the properties live on the Kotlin application class, every Java caller reaches them through generated getters and setters. So SplashActivity, RetryInterceptor, WebActivity and the test base and test classes all have to move together, or the build breaks. Other callers of the old accessors probably exist in files I haven't touched yet, and they still need a search.

For tests, the existing ones only need their accessor calls updated. StartTest should still pin that the splash flow puts the single host into the web host list and produces `https://127.0.0.1/#/`. WebTest should still drive `switchHost` across two web hosts. ApiTest should still check that a closed first API host rolls over to the live one. Together these cover that the renamed state carries the same values as before.